Loading statistics from a saved file leaves the file open, and it can fail badly on malformed content. The reader should always be closed, any parse failure should simply make the load report false, and existing chart data should be reset in the standard way before loading.

Right now the load method creates a BufferedReader inside the try block and never closes it. That leaks a file handle on every load, whether it succeeds or not. The catch only handles IOException, so a runtime failure while parsing a line escapes the method instead of producing the false return. I'm assuming the parse uses something like Long.parseLong or array indexing on the split strings, which would throw NumberFormatException or an index error. The method also clears data with linesData.removeAllSeries() directly, while the class probably has cleanAllLines() for that job. Calling it keeps any other per-line state in step, but I should check that it does nothing unwanted here.

I'll declare the reader before the try and close it in a finally block with a null guard, because construction can fail before it is assigned. A close failure gets its own catch. Try-with-resources would be tidier, but the explicit finally matches the surrounding style and works on older language levels. Broadening the catch to Exception lets malformed input fall through to return false. Tests should check that a garbage line gives false without throwing, that the file can be deleted afterward, and that a valid file still returns true with the series rebuilt.